The download progress monitor crashes in a few situations. A MODIFY event can arrive while monitored downloads are being added or removed, and iterating the shared list then fails. A download that is no longer known to the download manager returns an empty cursor, and reading from it throws. A text-variant entry whose text progress bar is null or hidden falls through to the plain progress bar, which that entry never sets, and crashes there. Progress monitoring should keep running quietly in all three cases, because these crashes bring down the download screen.

`onEvent` handles `FileObserver.MODIFY` by looping over `mFiles` directly. FileObserver delivers events on its own thread. `addMonitorFile`, `removeMonitorFile`, `removeAllMonitorFile` and `isContained` touch the same list from callers that are probably on the UI thread. Nothing coordinates these accesses. The existing comment in `removeMonitorFile` about breaking after remove only covers that loop's own iteration. It does nothing for the observer thread iterating at the same moment, so a concurrent add or clear can throw ConcurrentModificationException or leave the list inconsistent.

I will guard every access to `mFiles` by synchronizing on the list itself. In `onEvent` I will copy the list into a new ArrayList while holding the lock, then iterate the copy outside it. Holding the lock for the whole loop would keep it through cursor queries and progress bar updates. It would also block UI-side add and remove calls for as long as a download manager query takes. With a snapshot, an entry removed mid-loop may still get one last update. That is harmless. `isContained` and `removeMonitorFile` can hold the lock across their short loops.

The other two crashes are in the per-file body. `cursor.moveToFirst()` is called and its result ignored. If the download is gone, the cursor is empty and the column reads throw. When it returns false, I will close the cursor and `continue` to the next file. The old doc comment on the text-variant `addMonitorFile` says a null TextProgressBar sends updates to the plain progress bar. That entry never sets the plain bar, so `file.getProgress()` is null and `setProgress` throws. I will make the fallback branch run only when `getProgress()` is non-null. I will also rewrite the comment to say that a null or hidden text bar simply gets no updates. I still need to check that the text-bar branch condition above really covers the hidden case the comment will describe.

The intValue truncation for files under 1 MB is a separate issue, and I am not touching it here. A test should cover three things. First, adding and removing entries while MODIFY events fire repeatedly must throw nothing. Second, an entry whose download id no longer returns rows must be skipped without an exception, with its cursor closed. Third, a text-variant entry registered with a null text progress bar must survive a MODIFY event.